In UserInfoActivity, the logout confirmation dialog's two click listeners name their DialogInterface parameter "di". The name is terse and unclear. Rename it to something readable so the handlers are easier to follow. Behaviour stays exactly the same: confirming still closes the dialog and logs out, and cancelling only closes it.

The method in UserInfoActivity calls myAlertDialog with the message, "确定" and "取消", plus two anonymous DialogInterface.OnClickListener instances. Each onClick takes a parameter called di and calls di.cancel(). The confirm listener then calls logOut(). The name di says nothing about what the parameter holds. The Android callback signature itself calls this parameter dialog, so I'll use dialog in both listeners. A local rename keeps the change small and leaves myAlertDialog and the listener structure as they are. Extracting the listeners into fields is possible, but it would go beyond a readability fix.

Both the parameter and its use inside each body have to change together, or the code won't compile. The parameter is local to each anonymous class, so nothing else depends on the name and no other file needs updating. Nothing new needs testing. A quick check that the dialog still closes on both buttons and that only the confirm button calls logOut() is enough.